Kotlin callers of Friend must call getter-style functions such as getShowAvatar(), getShowName() and isFriendLocal(). Elsewhere in the code base, beans and fragments now read values as plain properties (showAvatar, isPopMessage). Friend should offer the same property access so call sites stay consistent across the project.

Friend currently exposes isFriendLocal(), getShowAvatar() and getShowName() as functions. The logic is simple: a non-null isFriend wins over the relation manager, a destroyed account gets the destroyed avatar or the "account has been canceled" string, and empty custom values fall back. I want these read as properties, matching how InviteeInfo.showAvatar and Expres.materialResourceId are being reshaped. I can turn each into a val with a custom getter and keep the bodies unchanged, so behaviour stays the same. Converting getShowAvatar to showAvatar keeps the JVM getter name getShowAvatar, so Java callers probably don't notice.

isMe() is harder. Other code probably still calls it, so I keep the function and add an isMe property that delegates to it. The property's default getter, isMe(), would collide with the function's JVM signature, so I rename it with @JvmName("isMeOf"). Every Kotlin caller of the old function names has to be updated. A test should check that the destroyed and non-destroyed branches and the isFriend fallback return the same results as before.